The module-regrouping code in the explore channel group sheet is hard to follow because its local names do not match what they hold. The list called feedPlaceholders actually holds real "Feed" modules. The list called placeholders holds every other module, and only some of those are placeholders. The favicon URL sits in a variable named fi. Please rename these so each name says what it holds, and match the naming in the related module fragments. Behaviour must stay exactly the same: the same module order, group names and icon URLs.

The loading code builds moduleTable and then splits _modules into two lists. Modules whose type equals "Feed" go into feedPlaceholders, and everything else goes into placeholders. It then walks placeholders. A module of type "Placeholder" whose guid equals MetadataSetting.ExploreFeedModuleGuid gets every feed module spliced in at its position, each renamed to the placeholder's group name. The feed list is then cleared. Other placeholders produce nothing. Non-placeholder modules that are not user-created are added as they are. Any feed modules left over are put at index 0 and the list is cleared again. Further down, in the feed loop, the favicon URL is held in fi and added to imageUrls when it starts with "http" and differs from the module's icon.

Nothing is broken, but the names work against a reader. Someone reading feedPlaceholder.setGroupName inside the splice loop would think placeholders are being renamed, when real feed modules are being re-grouped. "placeholders" suggests the loop only sees Placeholder entries, yet the else branch adds ordinary modules. I'll use feedModules and otherModules for the two lists, subModule for the loop variable, and favIconUrl for fi. The sibling module selector fragment already uses feedModules, and it is moving from module2 to subModule at the same time, so the two places will read alike.

I could go further and pull the split, splice and prepend logic into a helper shared with that fragment, since the two look very similar. But the selector also handles forum modules and a feedPlaceHolderlist, so the versions are not identical. Merging them would be a behaviour change that needs its own review. A pure rename keeps the risk close to zero. The existing comment about not adding feedPlaceHolder still uses the old wording. I'll leave its text alone for now, although it probably deserves a later rewrite.

The main thing to check is that every use is renamed: the add calls in the type split, the splice loop, both clear calls, and the size check and addAll(0, …) in the prepend step. A missed one would fail to compile, not change behaviour. I also need to make sure the new names don't clash with anything already in scope, such as front, added, modules, moduleTable or the m loop variable. favIconUrl must not shadow a field used in that feed loop, so I still need to check the enclosing class for a member with that name.

Behaviour should not change, so a regression test on the regrouping output is worthwhile. Feed modules should appear at the position of the Placeholder matching ExploreFeedModuleGuid and carry that placeholder's group name. Other placeholders should contribute nothing, and user-created non-placeholder modules should be left out. Feed modules should be prepended at the start, keeping their order and their own group, only when no matching placeholder exists. No feed module should ever appear twice. For icons, a favicon starting with "http" should be collected only when it differs from the module's icon.